In the live page setup of LiveFragment, the activity-scoped LivePreviewViewModel is held in a local named `ep`. That name says nothing about what the value is, and it is passed to several presenters, so anyone reading the wiring of the function, player and bottom presenters has to look back to learn what `ep` means. The local should have a name that plainly says it is the live preview view model. Behaviour must not change: the same instance goes to the same presenters, and the cloud-service flag is still recorded the same way.

Right now the fragment gets the activity-scoped LivePreviewViewModel through `fragmentActivity.viewModels<LivePreviewViewModel>().value` and keeps it in a local called `ep`. It uses that local to set `hasCloudServiceWhenFirstEnterLive` from `cameraInfo.hasAvailableCloudService()`. It then passes the same local into LiveFunctionUIPresenter, into LivePlayerPresent, and into LiveBottomFunctionUIPresenter. The comments around this code already describe it as the activity-scoped instance, so the only weak spot is the name. `ep` is unclear, and it makes the order in which the presenters are built harder to follow.

I'm going with a plain rename to `previewViewModel`, which matches the type name without repeating all of it. I'm not moving the lookup into a property or reusing the fragment's `viewModel`. The comment says both are the same instance, but changing how the value is fetched would be more than a readability fix. A rename also keeps the ordering constraints the comments describe. The function presenter is built before LivePlayerPresent, and the bottom presenter's `mLivePlayerPresenter!!` depends on the assignment just before it.

Every use of the local is inside this one block: the flag assignment and the three presenter constructor calls. All four have to change together, or the file stops compiling. No other file needs to change, because the name is local to this function. The compiler catches any use I miss. Since the behaviour is meant to stay the same, I don't need a new test. At most, an existing check could confirm that `hasCloudServiceWhenFirstEnterLive` is still set on the shared instance before the presenters are built.